The project header in the project list crashes when a project's status value is not a number or is negative. Such projects should show the default first state, the same as a null or too-large status does now, so that bad backend data does not take down the screen.

Right now ProjectMainAdapter reads getProject_status_sid() as a string. It falls back to index 0 only when that string is null. Otherwise it calls Integer.parseInt with no guard, so text like "abc" or an empty string throws NumberFormatException while the header is being bound. After that, only the upper bound against StateData.length is checked. A status like "-1" parses fine and then indexes StateData with a negative value, which throws ArrayIndexOutOfBoundsException. Both failures come from incoming data, so the view has to tolerate them.

I'll catch NumberFormatException around the parse and set the index to 0. I'll also add a lower bound of zero to the existing range check, so the else branch handles negatives the same way it already handles values that are too large. I'm not rejecting the status up front with a digits-only check, because catching the parse failure also covers overflow. Tests should bind statuses of null, "", "abc", "-1", a value equal to StateData.length, and a valid index. Every invalid case should show StateData[0], and the valid one should show its own entry.